Images picked on devices running releases older than Android Q always come back with orientation 0. Their rotation is ignored, so photos can appear sideways. Rotation should be read on every release. An empty query result should also give orientation 0 and not cause an error.

Today `Uri.getOrientation()` only puts `MediaStore.Images.ImageColumns.ORIENTATION` into the projection when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The value is read only when `projection.size > 1`, so every older device quietly gets 0. The fix is for both branches of the `when` to request DATA and ORIENTATION. I am keeping the `when` and the size check for now rather than collapsing them. Both now always hold. Folding them together would be a reasonable later tidy-up.

There are two other problems nearby. The code calls `moveToFirst()` and ignores its result, so an empty cursor leads to `getInt` being called with no row. I'll return 0 when it fails. I'm also changing `cursor?.let` to `cursor?.use` so the cursor gets closed on every path, including that early return. The explicit `close()` becomes redundant but does no harm. A missing column still makes `getColumnIndex` return -1, and I should probably check how the callers cope with that. Tests should cover a rotated image on a pre-Q device returning its orientation, an empty cursor returning 0, and a null cursor still falling through to 0.